The recycle bin screen refers to views by generic binding names (iv0, rvAlbum) that collide in meaning with the album screens, and those names are being replaced in the layouts. As a result the recycle bin screen no longer lines up with its layout and will not build. It needs to use the renamed ad container and recycle bin list again, so the screen builds and keeps showing its grid or its empty state as before.

RecycleBinActivity hands mDataBinding.iv0 to EventStatProxy.statEvent1 and drives its four-column grid through mDataBinding.rvAlbum. It sets the layout manager, attaches MyAlbumAdapter, and toggles visibility against rlEdit and tvNothing depending on whether files are found. The album screens are getting screen-specific view ids: MyAlbumActivity moves to rvMyAlbum, ivMyAlbumBack and tvMyAlbumEdit, and AlbumFragment moves to ivAlbumSelPicture. The stat container becomes container across these screens. The recycle bin layout probably gets the same treatment, so iv0 and rvAlbum will no longer exist on ActivityRecycleBinBinding and this activity has to follow with container and rvRecycleBin.

I'll do a straight rename and leave the logic alone. The other bindings here (tvBack, tvEdit1, tvRestore, tvDelete, rlEdit, tvNothing) stay as they are. Whether they still exist in the recycle bin layout needs a look before building. The rename has to touch every use of the list, meaning initView and both branches of the data check, or one stale reference breaks compilation. A quick manual check should confirm two things: the ad or stat view still lands in the container, and the grid shows with the edit bar when there are files, while the empty text shows when there are none.